The network datasources call the shared request helper with a different argument name in nearly every class. Some also use odd parameter names for the API services, and several are internal. Unify these so every datasource reads the same way and the classes can be used outside the module.

NotificationPushDatasource is internal. Its subscribe and unsubscribe pass requestGenericSuspendApi a triggerRequest lambda and a mapSuccessResponse mapper. They call apiService with fcmToken and platform. Other datasources name the same two arguments apiMethod/mapper, api/transformData, request/transform, or apiCall with a trailing lambda. The helper's parameters are probably being settled on apiCall and mapper, and every call site has to follow, or they will not compile. So I rename the arguments here to apiCall and mapper, drop internal, and call the service with token and deviceType, with deviceType still fed from the @PlatformQueryNamed platform value.

Named arguments keep each call self-describing, and that is why I keep them instead of switching to positional or trailing-lambda calls. Behaviour should not change: both methods still map success to true. I still need to check that NotificationPushApiService really declares token and deviceType and that the query keys sent stay the same. A test should pin down the token and platform being forwarded, and Right(true) coming back on success.